ResourceTint's query-parameter lookup still calls a project-local StringUtils helper for indexOf and split. Those calls pass extra trailing arguments (an int and a null Object) whose purpose is unclear. The lookup should use Kotlin's standard text functions instead, matching how the other files are moving off StringUtils, and its lookup behaviour should not change.

Today the method finds "?" with StringUtils.indexOf and takes the substring after it. When there is no "?", the index is -1, so the whole string is treated as the query. It splits the query on "&" and each pair on "=", and returns the value of the first pair whose key matches. Each call carries unclear trailing arguments (6 and a null Object). I want the lookup to depend on kotlin.text.StringsKt, which the sibling files are also switching to, rather than on this helper.

The fix swaps the import and calls StringsKt.indexOf and StringsKt.split with the same start index, ignoreCase false and limit 0, dropping the unclear trailing arguments. The semantics have to stay identical. A test should check that key "b" in "x?a=1&b=2&b=3" gives "2", that a string with no "?" is parsed as a whole query, and that kvPair.get(1) still behaves the same for a pair that has no "=".